IccIsoCommand_Api copies the five response fields (readCardDataOk, lenOut, dataOut, sWA, sWB) into apduResp twice: once after a successful call and again, from a fresh default Apdu, when a RemoteException occurs. If a response field is added or changed, the two copies can drift apart. I want this copying done in one place, with callers seeing exactly the same results as today in both the success and the failure case.

Right now the method builds mApdu inside the try block, fills it from apduSend, and passes it to the IC handler. It then copies the five result fields into apduResp. The catch branch for RemoteException prints the stack trace, creates a separate unsent Apdu and copies the same five fields from that. So the copying lives twice, and the only difference is which Apdu it reads from. I'll declare mApdu before the try. In the catch I reassign it to a new Apdu, and I move the single copy block after the try/catch. This keeps the failure behaviour intact: if the remote call fails partway and leaves mApdu partly mutated, the reassignment still means apduResp gets pure default values, just as the old unsent object gave. I won't simply drop the reassignment and copy whatever mApdu holds, because that could leak request fields or half-written response data.

dataOut is still assigned by reference and not copied, and the existing comment stays with that assignment. Other exception types still propagate uncaught, as before, and apduResp is left untouched in that case. A test should mock the handler twice. In one run it fills the response fields, and apduResp must match them. In the other it throws RemoteException after changing mApdu, and apduResp must equal the defaults of a new Apdu.